On the file-share analysis screen, switching quickly between the two tabs can leave the wrong data on screen. A request started for one tab can finish after the user has moved to the other tab, and its results or error handling then land on the newly selected tab. Also, with no network, the load-more footer keeps spinning. Results should only affect the tab that asked for them, and load-more should always stop.

The request method builds its query with the current `tab` as the "type" parameter. Its `onSuccess` and `onFailure` callbacks read the `tab` field again when the response arrives. By then the user may have switched tabs, so a late response gets parsed into the wrong list. On failure, `isRefresh` clears `uploadList` or the other list based on the current `tab`, which can wipe the tab the user is looking at. The fix is to capture the tab in a final local at request time and compare it with `tab` in both callbacks. If they differ, the callback returns early. It still calls `stopProcess()` so the progress indicator doesn't get stuck. In `onSuccess` that call already runs before the check.

I could cancel the in-flight request on tab switch instead, but that depends on how the HTTP handle is kept. A stale-response guard is smaller and local. There is a limit: switching away and back to the same tab before the response arrives still passes the guard. That is probably acceptable, because the data matches the tab.

Separately, the load-more handler shows the no-network toast but never calls `stopLoadMore()` on `listview1` and `listview2`. The last-page branch already does, so the no-network branch should stop both lists the same way.

A test should fire a request, switch tabs, deliver the response, and check that neither list changes. It should also check that load-more with no network stops the footer.